When a user picks a different day of a joined training series and then presses back, the joined plan screen on a real device does not learn that the day changed, so its start button keeps showing the old day. The schedule screen sets its result only after it has already finished, and a device ignores that late result. The previous screen should pick up the change on back, and the test for choosing a day should check this the way a device behaves, not pass anyway.

Today `TrainingSchedule.onBackPressed` calls `super.onBackPressed()` first, which finishes the screen, and only then builds an intent with `isChange` and calls `setResult(RESULT_OK, intent)`. On a device the result goes back as it stood when the screen finished, so the caller gets no OK and no data. The fix in the activity is to set the result before calling `super.onBackPressed()`. The `i8ChoosingADayOfTheSeries` test never caught the bug. It passes `Activity.RESULT_OK` by hand and reads `shadowOf(schedule).getResultIntent()` after back, which returns whatever was set last, even after finish.

To make the test honest I want it to deliver exactly what the screen had set at the moment it finished. I'll add a small shadow of `Activity`, extending `ShadowActivity`, whose `finish()` records `getResultCode()` and `getResultIntent()` and then calls `super.finish()`. I'll register it on the test class through `@Config(shadows = ...)` and read it with `Shadow.extract(schedule)`. I'd rather do this than keep hardcoding `RESULT_OK`, because the hardcoded code is what hid the bug. The shadow only records and then defers to the normal finish, so the other tests in the class should not be affected.

Edge cases: if the result is still set after finish, the recorded code stays 0 and the data stays null. The joined screen then should not refresh, and the wait on `btn_start_train` reading "开始学习(第1天)" should fail. That is the behaviour the test must pin down: after back, the joined screen shows the chosen day, driven only by the result captured at finish.